Only the page the user is currently looking at should react to a push-notification "show" event and open the notification screen; pages behind it should ignore it. Today the base activity tracks this itself with a hand-maintained flag updated in its own resume and pause callbacks. That duplicates state the framework already tracks, and it can drift. The wanted outcome is the same foreground-only behaviour, decided from the activity's real lifecycle state.

Right now BaseActivity keeps a private `resumed` boolean. It sets it true in `onResume` and false in `onPause`, and these overrides exist only for that. `onEventMainThread(UtermNotifyMessageShowEvent)` returns early when `resumed` is false or when `interceptUtermNotifyMessageShowEvent` claims the event. This state copies what FragmentActivity's lifecycle already knows. It also depends on the overrides running in the right order relative to `super`. My plan is to drop the field and both overrides. In their place I'll ask `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which needs the `android.arch.lifecycle.Lifecycle` import. Subclasses that override `onResume`/`onPause` still call up to FragmentActivity as before, so nothing else depends on the removed methods. Still, I should grep for any subclass that reads `resumed`. It's private, so probably none.

The intercept hook still runs only when the page is resumed, because `||` short-circuits, so that ordering stays the same. A test should pin down the behaviour. If one activity is resumed and another is paused or stopped behind it, posting the event should start UtermNotifyMessageActivity exactly once, and only from the front page.